The icon and emoji search in the picker does not hang together. Each icon and emoji is scored from several weighted texts (name, id, aliases, keywords, section or group), but the type those texts are built with is shared with unrelated code and probably does not carry what the matcher reads: the text, its weight, and whether partial matches count. The matcher's word splitting also leans on a Markdown parser type. I want search scoring to rest on its own clear types, so that it builds and ranks icons and emoji exactly as intended.

Today IconPicker scores each icon by building five `Segment` objects and handing them to `WordMatcher.score` with the query tokens. The display name gets weight 3, the lowercased id with its style prefix stripped and underscores turned into spaces gets 2, and the joined aliases get 4, all with partial matching on. The joined keywords get 1.5 and the section title 0.8, both without partial matching. Emoji go through the same path with four texts: name 3 and subgroup 2 with partial matching, keywords 1.5 and group 0.8 without. Icons with a score of zero or less are dropped. Emoji scores are all kept at first and filtered to positive ones afterwards.

The trouble is the type. `Segment` is a name that probably belongs to something else in the project, and whether it really exposes a text, a float weight and a partial-match flag in the form `WordMatcher` reads is doubtful and still needs a look. The matcher has a similar problem: its `whitespace` and `separators` fields are `MarkdownParser` instances used only as regexes to split input. Search scoring should not depend on Markdown parsing types.

I could widen `Segment` until it fits, but that would tie the search to whatever else uses that name and leave it ambiguous. A small final class holding exactly `text`, `weight` and `allowPartial`, built through a three-argument constructor, matches what the call sites already pass, so every construction in IconPicker changes only its type name. The arguments, order and weights stay as they are. For the matcher's patterns, `LinePattern` already wraps a `Regex` and provides `find` and `matches`. Giving it a `split` that delegates to `Regex.split` lets `WordMatcher` swap to it without carrying a second regex wrapper. That file's header comment should mention the new caller.

Nothing in the scoring should move. The prefix stripping takes only the first matching style prefix, lowercasing still uses `Locale.getDefault()`, and the alias and keyword lists are still joined with a single space and no limit. An icon with no aliases still gets an empty alias text from the empty list. Empty strings must stay valid texts that simply fail to match. A section title or group name made only of separators must split to nothing harmful. `Regex.split` can return empty leading or trailing pieces, so I need to check how `WordMatcher` handled those before and keep that behaviour. The comment listing the weights is updated only where it names the type.

A test should pin the weights and flags, for example that a query equal to an alias outranks the same word found only in keywords, and that a one-letter-off query hits names but not section titles. It should also check that icons scoring zero are excluded, that emoji results contain only positive scores, and that splitting "arrow_back-icon" on the separators pattern yields the three words.